The composable lambda bodies still do their null checks and equality checks through an unclear helper, o5.i_2 in some files and lang.Checks in others. They should all use the standard Kotlin runtime intrinsics instead, so these checks read consistently and make clear what they do.

In BottomSheetContentLambda the receiver of the bottom-sheet scaffold content, columnScope, is checked with o5.i_2.f(columnScope, "$this$BottomSheetScaffold"). Judging by the call sites elsewhere, f is probably a not-null parameter check, e a not-null expression check, and a an equality test. I will swap each for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the arguments and message strings exactly as they are. The skip rule, (intValue & 81) == 16 with composer.C(), stays the same.

I am not defining a local wrapper, because the intrinsics are the canonical calls. The sibling lambdas, ModalSheetContentLambda, CardContentLambda, EmptyCardContent and ServerCardContent, need the same switch, including their areEqual key-hash comparisons. Each file also needs the kotlin.jvm.internal.Intrinsics import. Whether o5.i_2 and lang.Checks become unused still needs a look. A test should confirm that the sheet still composes and that a null receiver still fails with the same parameter name in the message.